The player test that pauses a live replay while offline and expects its progress to be kept for later is fragile. It simulates the outage by wiping every session on the fake platform server, and nothing puts them back. Other tests in the class probably rely on that shared server state, so they can break depending on run order. It is also unclear whether clearing the shadow's networks makes the app's own connectivity check report offline. I want the test to fake the outage faithfully, make only the progress-saving request fail, and leave the fake server as it found it.

Right now the test resumes the replay, waits for "vid-lr1-a" to play, and calls clearAllNetworks on the shadow ConnectivityManager. It then reflects into PlatformServer's static "sessions" map and clears it, so the save request fails. Finally it pauses, waits until OfflineData holds an entry for "lr1", and then asserts its resourceId is "res1". Clearing sessions is a blunt tool. It makes every authenticated call fail, not just the one under test, and it is never undone. The class has a @BeforeClass setup, so the logged-in state is probably built once and shared, and any test that runs afterwards inherits a server that no longer knows the session.

I will narrow both halves. For connectivity, the app's offline check probably asks about specific network types instead of the list of networks. So I will set explicit DISCONNECTED NetworkInfo for TYPE_WIFI and TYPE_MOBILE through ShadowNetworkInfo.newInstance, which needs the NetworkInfo and ShadowNetworkInfo imports. I still need to confirm which API the app actually calls. For the failure, I will reach into the fake server's route table, server.Routes.TABLE, by reflection. I will take out only "POST api/learn/video/saveProgress", keep the handler, and restore it in a finally block, so the outage stays contained even if the wait times out or an assertion throws. The `!!` on the removal fails loudly if the key is ever renamed, which beats silently testing nothing.

The test should pin down that pausing with the network down and the save failing writes exactly one offline record for "lr1" with resourceId "res1", hence the single(). The connectivity overrides are not reset afterwards. That is probably fine if Robolectric rebuilds the application per test, but it needs a check.